The text on the lucky plate is not reliably centred. Each sector's label should sit in the middle of its arc, and the "draw" word should sit in the middle of the centre button. At the moment the labels and the word can end up shifted to one side, which looks wrong on a wheel meant to be read at a glance. The text should be placed at the true centre, whatever alignment the paint has.

The constructor sets `Paint.Align.CENTER` on the shared `paint`. The sector loop then calls `drawTextOnPath` with `textMiddle` as the horizontal offset along each arc, and the button uses `drawText` at `cx`. Both depend on the paint's alignment to do the centring. With text on a path, I don't trust how the framework applies alignment relative to the offset I pass in. I'd rather the position mean exactly one thing: where the text starts. So I'll drop the alignment setting and let the paint use its default. I'll centre by hand instead: subtract half of `measureText(text)` from `textMiddle` for each sector label, and half the width of the "draw" string from `cx` for the button. The vertical centring based on ascent and descent stays as it is.

The same `paint` also draws the sectors, pointer and button shapes. Alignment doesn't affect those, but any other `drawText` in this view that relies on centre alignment still needs a look. The bar chart drops centre alignment too, since its labels are now rotated and start from a point. An edge case is a label wider than its arc. The start offset then falls before the arc begins, and the overflowing glyphs are probably dropped rather than wrapped. A screenshot test should check that a label's midpoint matches its arc's midpoint and that the button word is centred on `cx`.